The names for settings storage and coordinates are misleading. Record ids are called year, alarm and so on, but they hold language, latitude, longitude and time zone. The canvas calls latitude "longitude" and the other way round. Names should say what they hold, and saved settings must still load.

In RecordStorage the record ids are named recYear, recAlarm1, recDatumPreferences and similar, and they are then aliased as slot1 through slot8, which is what LuasMIDlet uses. Record 1 actually holds the language index. Records 2 to 7 hold coordinate degrees, minutes and hemisphere flags. Record 8 probably holds the time zone. On CalendarCanvas the spinner whose maximum is 89, with the Sul/Norte toggle, is called longitudeDegrees, and the 179 one with Oeste/Leste is called latitudeDegrees. So every reader has to translate names in their head. I'll give each record id a descriptive name and drop the slot aliases. The ids keep the same numbers in the same order, so existing record stores still load into the same controls.

On the canvas I swap the field names to match their real meaning. This changes no values or positions. LuasMIDlet's saved* snapshot fields get matching names. While I'm at it, dataCommand becomes dateCommand. The RiseSetTest place helper assigns by parameter meaning, so its assignments need the corrected names. Tests should pin down that screens still show latitude first, and that commands resolve under their new names.